Several data-binding classes have local variables with long, mechanical names, for example userIsFanJavaLangBooleanNullable in the feed user item binding. They make the binding logic hard to read and review. The names should say what each value means, with no change to behaviour. In the feed user item binding, that means the boxed "is fan" value read from user.isFollower().

In FeedUserItemBinding's executeBindings, the local userIsFanJavaLangBooleanNullable holds the Boolean returned by user.isFollower(). It is then safe-unboxed into the primitive userIsFan, and that drives the 0x80 fan-bit logic. The name repeats the expression's type and nullability and tells the reader nothing about what the value means. The same pattern shows up across the related bindings: the refreshing flag, the loading visibility, the sort option selection, the rating count check and the average score. Those files get the same kind of renaming alongside this one.

I'm only renaming. The variable becomes boxedUserIsFan, which keeps it apart from the unboxed userIsFan next to it. Its four uses must change together, starting with the declaration, the assignment from user.isFollower(), and the safeUnbox call in the first block. A fourth use is the fallback in the 0x800 block, where a null user falls back to the boxed local. Missing that one would break compilation. The fallback itself stays as it is, and so do the dirty-flag masks and the null-to-false unboxing. Existing binding tests should pass unchanged. The case worth checking is a null user or a null isFollower(), which should still give userIsFan false and leave the fan bit unset.